PremiumShareActivityMembersInjector imports MembersInjector and Provider from packages named injection and inject, and carries annotations with unclear names (e_2, s_2). It should use the standard Dagger and javax.inject types, so it matches the other members injectors and builds against the real libraries.

Right now the injector implements MembersInjector from the injection package and holds a Provider from the inject package. Its class annotations are e_2 and s_2 from dagger.internal, and those names tell a reader nothing. The class already extends Dagger concepts: it uses DispatchingAndroidInjector and InjectedFieldSignature, and it delegates to BaseDaggerActivity_MembersInjector. So the odd package names are probably just mismatched imports, not separate abstractions. The sibling injectors, including WithDrawActivityMembersInjector and the talk/calendar ones, are moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I'll make this class match them.

Swapping the imports and annotation names should be enough here. The field and method bodies already say Provider and MembersInjector by simple name, so no body text should need to change. The sibling injectors that used aliases like c and g_2 are a different case, because there the alias names appear in the bodies. I still need to confirm that the callers passing providers into create and the constructor use javax.inject.Provider, and that the base injector's static helpers accept it. A compile of the module is the real check. A test could also confirm the class is assignable to dagger.MembersInjector.